When the app's self-update download fails, whether from a bad server response or an exception while preparing the file, the download notification stays on screen and the user is never told anything went wrong. The progress notification should go away and a "下载失败" message should appear, so the user knows the update did not happen.

Right now DownLoadService's handler only knows message 0 (start), the progress case, and 2, where it cancels notification 1 and installs the APK. In the preparation step, when the connection succeeds it sizes the RandomAccessFile and sends message 0. When that condition fails, nothing is sent to the handler. The catch block only prints the stack trace. Either way the notification hangs with no feedback.

I'm adding a distinct message code 3 to the same handler rather than reusing an existing code. It cancels notification 1 and shows a toast through ToastUtils using getApplicationContext(), since the service has no activity. The preparation step sends it from its else branch and from the catch block. The SegmentedDownloader in the same project will send the same code 3 when a range thread dies without finishing, so its dispatch and this one must agree on the number. A test should check that a non-success response and a thrown exception each lead to the notification being cancelled and the toast showing, and that installApk is never reached.